On the course detail payment sheet, applying a coupon shows a spinner, but when the coupon request returns, the spinner stays and the Pay online button does not come back. The user gets stuck. Once the coupon answer arrives, the sheet should drop the progress and offer online payment again, unless online pay is disabled.

The method that ends a refresh dismisses progressDialog4 if it is showing, but it does nothing to the payment sheet. The sheet's progressBar and payButton are probably switched by onRefreshStart when a coupon is applied, so nothing switches them back. I also need the coupon response to reach that method. The contract interface probably gains a retry callback, and the presenter probably calls it when the coupon answers. I'll override onRetry to just call onRefreshEnd, so a single place ends the refresh.

In onRefreshEnd, I'll guard on paymentBinding being non-null, because the sheet may never have been inflated. The pay button should come back only when AppUtils.isOnlinePayDisabled() is false, and stay GONE otherwise. A test should apply a coupon, trigger onRetry, and check that the progress bar is gone and the pay button's visibility follows that flag.